The stub's lazy method initialization can hand another thread a half-filled method table. Right now the initialized flag is set before the reflective lookups run. A concurrent caller then sees initialization as done and may read null Method fields or empty methods entries. Every caller should see a complete table.

Right now the initializer enters synchronized (lock), returns if initialized is already set, and otherwise sets initialized to true and leaves the lock at once. Only after that does it run the reflective getMethod lookups that fill getJNDINameMethod, removeByHandleMethod and the methods array. A second thread can get the lock while the first is still resolving. It sees initialized as true and returns, then goes on to invoke through Method fields that may still be null. The flag is published before the state it guards.

The fix is to do all the lookups inside the synchronized block and set initialized only at the end, after methods[7] is assigned. A thread that finds the flag set under the lock then sees the whole table. If getMethod throws NoSuchMethodException, the flag stays false. A later call retries and fails again instead of treating a broken table as done. I still need to check whether any unsynchronized read of initialized happens before the lock is taken. If one does, the field probably needs to be volatile. A test should start many threads that call through the stub at the same time and check that none of them sees a null method.